There is no test coverage for the "current location" row on the location picker that opens from the event list. Two paths need checking. When device location is off, the user should get the dialog that asks them to enable the location permission, and the picker should stay open. When location is on but there is no earlier fix, the app should ask for updates and use the first fix to set the city. With a fix near Pune, that means the session city, the list title and the listed events all switch to Pune.

The picker is reached from EventListAgain by tapping tv_popular. It holds a tv_search_curr_loc row. Today nothing pins down what that row does. The location flow probably branches on whether location is enabled and whether a last known fix exists. Each branch can break without anyone noticing, so I want one test that walks through both states in order on the same SearchLocation instance.

I grant ACCESS_FINE_LOCATION on the application first, so the permission prompt doesn't get in the way; the search test covers the permission request separately. I use the shadow LocationManager for control. With setLocationEnabled(false), a tap should bring up the ShadowDialog whose visible text contains "Enable location permission", and tv_search_curr_loc should still be VISIBLE, meaning the picker is not finished. Then I turn location on and tap again. I idle the main looper so the update request is registered. Only after that do I simulateLocation with a fresh fix at 18.53, 73.84. Simulating the fix before the tap would hit the last-known-fix path instead, and this test is about the "no earlier fix" path.

For the outcome, I wait until the picker is finishing and check that SessionUtils.getCity() is "Pune". The reverse geocoding and the Pune events are presumably served by the same test fakes the search and home feed tests rely on; that still needs a look. Back on the list, I pause and resume the controller so onResume picks up the new city. Then I assert that the title is "Pune" and wait for more than one row whose first tv_event_location mentions Pune. That proves the list really reloaded, and not just the stored city.